Pages in the app start activities and open web views through two overlapping launcher helpers. Some call one, some the other, and some mix both in the same file. The person verification page is one of these. Every navigation call across these pages should go through one launcher utility, so there is a single entry point to maintain. The navigation each page does today should stay the same.

In the verification page, the assistant button opens its web page through ActivityLauncher.openWebPage. The certificate item flow launches PersonIdentityVerifyActivity and PersonVerifyStatusActivity through ActivityLauncher2.startActivity2, and so does openCertFill for VerifyInfoFillActivity. Other pages such as RecipelInfoPage, CardPage and RewardPage split their calls the same way. Some use ActivityLauncher.startActivity or startActivityResult, and others use ActivityLauncher2.openWebView. Having two helpers with near-identical methods means behaviour can drift between them. I move every call site to ActivityUtil, using openWebView, startActivity2 and startActivityResult. I keep the arguments exactly as they are: the same context, intent extras such as "show.id", titles, FeedbackParams URLs and request codes. I am not redirecting to a different target or title.

The assistant call changes name from openWebPage to openWebView. I still need to confirm that ActivityUtil.openWebView takes the same (context, boolean, title, url) order and opens the same kind of page as the old method. I also need to check that startActivity2 handles a plain Context the way ActivityLauncher.startActivity did. The imports in each touched file need updating too. In NTPersonScoresHeadView the rename leaves ActivityUtil imported twice, which is redundant and should be collapsed to one import. A test should confirm that each button still starts the same activity with the same extras, and that the assistant link loads the assistant URL with its title.